In the sync table, a click on an ordinary cell, such as an id or object-text cell of an entry, is treated as a click on a linked item. The link handler takes over where a plain click or selection is expected. Only clicks inside the links column should open links.

Right now `getLink` in the offline entries painter only checks that the cell's data value is a `TableEntryPair`. Every column of an entry row carries that same pair. So the link lookup runs for any cell in the row, using the layout stored by the last paint, and it can return an item. The mouse-down binding then resolves to `LinksClickHandler` even for a text or id cell. I'll make `getLink` first check that the cell sits in the links column. It will read the header value at row 0 of the cell's column position and compare it with `OfflineColumnDummy.COLUMN_LINKS`. Checking by column identity, not by a fixed position, keeps working when the column is removed and re-added at refresh.

That check assumes row 0 of the cell's layer holds the column header object. This probably holds, but the layer stack needs a look. Tests should pin down three things. A click in the links column still resolves to `LinksClickHandler`. A selected text cell does not. An id cell in the offline view after disconnect does not.